When a phone call ends, playback resumes even if the user had paused the music before the call rang. Music the user paused on purpose should stay paused once the call is over. Only music that the call itself interrupted should resume afterwards.

The service listens to call state. A ringing call stops the player, and the return to CALL_STATE_IDLE starts it again. The existing test in MusicServiceTest checks the normal interruption case: music plays, the call comes, the call ends, and playState is back to MusicUtils.STATE_PLAY with the player playing. The listener probably resumes on idle without checking whether the music was playing when the call arrived. So a user pause through MusicUtil.pause gets undone by any call. The fix should record, when the call starts, whether the service itself paused playback, and resume on idle only if it did. I prefer this to reading playState on idle, because by then the call may have changed it.

The test should pin down this case. Pause through MusicUtil.pause, drain the looper with idle(), move the shadowed TelephonyManager to ringing and then to idle, and assert the player is not playing. Then call play again so the next step, where the service is destroyed, still starts with the music playing. A tricky edge is a second call that arrives while a call is already muting playback. That should leave the flag alone, though the code still needs a look to confirm it does.